The timer service breaks in two cases. If the chosen timer ringtone no longer exists, for example a deleted media file, the service cannot set up its sound and timers never ring. If a notification for a timer the service no longer keeps is tapped (pause, resume or reset), the service crashes. Timers should still ring, using the system default alarm sound when the chosen one is missing, and stale notification actions should do nothing.

Today TimerService builds its MediaPlayer by calling setDataSource with the URI from the "timerRingtoneUriCONF" preference, falling back to the default alarm URI only when the preference is unset. A saved URI that points to a deleted file makes setDataSource throw, and nothing catches it. I'll wrap that call in a try/catch. On failure I call reset() to put the player back into a clean state, then set the data source to RingtoneManager's default alarm URI. Checking whether the URI exists before using it would not be enough, because other failures can still reach setDataSource. A second issue is in onStartCommand. The "pause", "resume" and "reset" actions use timers.find{...}!!, so an unknown timerId throws. I'll change them to ?.let so they do nothing, the way "addMinute" already tolerates a missing timer, and update the comment to match.

The test registers an IOException in ShadowMediaPlayer for a missing content URI and saves that URI as the preference. It then starts the service and sends all three actions with timerId 404. It checks that the service is running before those actions, and after them that a one-second timer finishes with mediaPlayer playing.